Several activities and fragments in the app use bare numeric literals where Android already provides named constants. The SDK version checks compare against 11, the SharedPreferences mode is passed as 0, and one Snackbar duration is set to 0. Nothing is broken, but a reader has to remember what 11 or 0 stands for, and lint flags these spots. The aim is the same behavior throughout, expressed with the platform's named constants so the intent is plain to anyone maintaining these screens.

In this activity there are three places that pick how an AsyncTask runs: the geocoding task, the task that saves the Firebase registration id, and the main position-loading task. Each one checks Build.VERSION.SDK_INT >= 11 and calls executeOnExecutor with THREAD_POOL_EXECUTOR when the check passes, otherwise plain execute. displayFirebaseRegId opens the "ah_firebase" preferences with a mode of 0. The values are correct. They are just opaque. API level 11 is Build.VERSION_CODES.HONEYCOMB, and mode 0 is Context.MODE_PRIVATE, so I'm swapping in those names. Each comparison stays >= at the same level, and the preference mode stays the same value, so runtime behavior does not change at all.

I considered dropping the version branches entirely, since the min SDK is probably above 11 and the else path would then be dead code. That is a behavior and structure change, though, and it belongs in its own cleanup once I've checked minSdkVersion in the build config. Renaming keeps this change mechanical and easy to review. Context needs to be imported here if it isn't already. Build and AsyncTask are already in use.

The same pattern appears in HomeActivity, HistoryMapActivity, HistoryListActivity and TurnOffFragmentFiltred, so I'm updating them together. One case there is not a pure rename. HomeActivity calls setDuration(0) on a Snackbar, and 0 equals Snackbar.LENGTH_LONG. Writing it as LENGTH_LONG keeps the duration and makes it readable. No new tests are needed. It is enough to confirm that it compiles and that loading positions, geocoding and registering for Firebase still work as before.